In the Snackbar component, the layout parameters for the bar's horizontal row are held in a variable named `userListParams`, which seems unrelated to a snackbar. The name misleads anyone reading the layout code. Give it a name that says it sizes the bar, with no change in behaviour.

The layout code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of 82 raw pixels. It applies it to `ll2`, the horizontal, centered row that forms the visible bar. Calling it `userListParams` suggests some list of users, which has nothing to do with this component. That makes the block harder to follow, especially next to the comment about pixel-versus-dp height. Renaming it to `barParams` states its purpose. I keep the rename to this local and leave the sizing itself alone. The 82-pixel height and its density quirk are a separate question, and mixing the two would blur a pure readability change.

The variable is local, so only its declaration and the `ll2.setLayoutParams` call need updating. I should still search the method for any other use of the old name so the code compiles. No behaviour changes, so no new test is needed. Existing checks that the bar still shows full width and centered should pass as before.